WebPlayerController's lifecycle callbacks are still named onActivityPause, onActivityStop, onActivityDestroy and onActivityResume, while the lifecycle observer interfaces it implements now expect onPause, onStop, onDestroy and onResume. It needs to match those interfaces again so it compiles and keeps receiving pause, stop, destroy and resume events.

Right now onActivityPause and onActivityStop both call handlePause. onActivityDestroy removes the buffering listener and posts the WebView teardown. onActivityResume posts webView::onResume on the UI thread. The class implements OnPauseObserver, and the dispatcher calls onPause, onResume, onStop and onDestroy on its observers. With the old names the @Override annotations no longer match anything, so the class probably fails to build. I rename each method and leave its body alone. That keeps handlePause, the inBackground flag and the order of steps in destroy exactly as they are. Renaming is less churn than adapting the interfaces back, and other classes are probably moving to the same names.

The Javadoc on inBackground mentions onActivityResume, so it changes to onResume as well. Anything else that calls the old names directly still needs a search. A test should check that a pause or stop event runs handlePause, that resume clears inBackground and resumes the WebView, and that destroy unregisters the buffering listener.